The profile settings screen no longer builds against the rest of the app. Its imports point at analytics, sound, tracking and data-binding classes that have moved or been renamed. Its body also calls helpers with unclear names where the parental-gate contract, the host activity and the lifecycle owner should be. The click listeners used for the entries don't match the current listener classes either. I want the screen wired to the app's current modules so it compiles and works as before. After a successful parental gate it should still open edit account, and the entries should still respond to taps.

Right now `SettingsFragment` imports `analytics.AnalyticsService`, `databinding.SettingsBinding`, `sound.SoundEffectsService` and `tracking.LegoSDKTracking`. The app's current types live elsewhere: `analytics.AnalyticsTracker`, `app.sound.SoundEffectPlayer`, and the binding class `app.databinding.SettingsBinding2`. The parental-gate launcher is registered with `g.d_2()`. On success it casts `a0()` to `BaseAuthActivity`, and the binding's lifecycle owner is set to `x()`. I can't tell what those three calls are from their names. By what they do, they have to be the start-activity-for-result contract, the host activity and the view lifecycle owner. The entry listeners `SettingsClickListener` and `SettingsEntryClickListener` are referenced by names that don't match the current listener classes.

The cleanest fix that touches only this file is import aliases. `AnalyticsTracker` is imported both as `AnalyticsService` and as `LegoSDKTracking`. `SoundEffectPlayer` becomes `SoundEffectsService`, `SettingsBinding2` becomes `SettingsBinding`, and `SettingsOptionClickListener` and `WebLinkClickListener` keep their old local names. That way the rest of the fragment and its base class don't need renaming. The unclear calls get replaced with `ActivityResultContracts.StartActivityForResult()`, `requireActivity()` and `viewLifecycleOwner`. `viewLifecycleOwner` is also what the video detail screen uses, so bound LiveData stops updating once the view is gone.

For the binding, I'm matching the video detail screen: `DataBindingUtil.bind<SettingsBinding>(view)!!` and then `setViewModel`. `bind` returns a nullable, and the non-null assertion fails at once if the layout isn't a data-binding layout. I'd rather that than fail silently. The gate logic itself stays exactly as it is. Edit account opens only when the result code is `RESULT_OK` and the `LEGOParentalGateIntentResult` extra equals `LEGOParentalGateStatus.SUCCESS`. Cancel and any other status do nothing. The launcher is still registered when the fragment is constructed. It becomes a public `@JvmField`, probably because the listener classes or Java callers need to launch it directly.

The web link listener probably needs a browser and the configuration. So the fragment gets injected `BrowserLauncher` and `ConfigSource` fields. I still need to check that the fragment component can provide both, or injection will fail at runtime. A companion `ZERO_CODE = 0` is probably read by one of the listeners or by a generated accessor. I need to confirm what uses it. The indices passed to the listeners, 2 for the sixth entry and 3 for the eighth, stay the same.

A test should pin down the gate outcomes. `RESULT_OK` with SUCCESS calls `presentEditAccount` on the activity. `RESULT_OK` with another status, or `RESULT_CANCELED`, does not. It should also check that the binding gets the view model and the view lifecycle owner, and that tapping the sixth and eighth entries triggers the actions for their indices.